The safe-driving opted-out presenter still calls the view-model delegate's old `get` lookup and the country manager's old `current()` accessor. Both APIs are being renamed, to `getViewModel` and `currentCountry()`. The presenter needs to move to the new names so the module keeps compiling, and its behaviour must not change.

`SafeDrivingOptedOutPresenter` lazily fetches its view model through `viewModelDelegate.get(...)` and casts the result to `SafeDrivingOptedOutViewModel`. In `onCreate` it switches on `CountryManager.current().twoCharCode`: US and CA get their own opted-out intros, and every other code gets the AU intro. The only problem is the call sites. I'm updating them to `getViewModel` and `currentCountry()` rather than adding aliases under the old names. That keeps one name per API. The opted-in presenter has the same two calls and needs the same edit. Any other callers of the old names still need a look.

The switch stays as it is, including the fallback for unknown codes and the explicit cast. The presenter still depends on `SafeDrivingOptedOutViewModel` being a plain `ViewModel` subclass that the delegate can build, so that class has to exist alongside this edit. A test should fix the country mapping (US, CA, and an unrecognised code falling back to AU). It should also check that the view model resolves through the renamed delegate method.